The approval fragments have drifted into confusing naming. In OutSideFragment the request body for the out-of-office ("dinas luar") query is called `absensi`, and the LiveData handles are stored in throwaway locals with odd indentation. Sibling fragments have similar leftovers. I want the names to say what they hold and the observers written directly, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `getFilterDinas`, the fragment builds a `ReqBodyAbsensi` for "DataDinasLuar". The filter limits it to the current profile as approving official and `status_pengajuan=2`. The result lands in a variable named `absensi`, which reads like an attendance request, not an out-of-office one. Calling it `reqBodyDinas` matches the renames going into ReportFragment and keeps the naming consistent across fragments.

In `getLiveDataDinas`, `viewModel.getDataDinasList()` and `viewModel.getErrorLiveData()` are each assigned to a local that is used once and then observed. The first of those lines is also over-indented. I'll call `.observe(viewLifecycleOwner, ...)` directly on the getters. I'm not extracting a shared observer helper, because the other fragments observe differently (for example, property access like `dataAnnualLeaveList`), so a local cleanup is enough here.

Nothing functional should change. The same filter string, app ID, database key and arguments go into the request, and the same lifecycle owner and lambda bodies handle the progress bar, adapter refresh and error snackbar. This is purely a rename and inline, so there is no new behaviour to test. A build plus a quick manual check that the list loads, and that an error still shows the snackbar, is what I'd confirm.